The FileItemCallback hooks are named the opposite of what they do. addPath removes a path from the selection. addItem deletes a file. removeItem unselects a position. removePath shares a file. renameItem adds a path to the selection. Anyone reading the click listeners or the fragment gets misled about what a tap, delete or share actually triggers. The method names should state the real behaviour, and no behaviour should change.

In DocumentsFragment, the override named addPath calls selectedFiles.remove. addItem deletes the file on disk and removes by index. removeItem drops a boxed position from selectedPositions. removePath builds an ACTION_SEND share intent. renameItem appends to selectedFiles. The comments inside already describe these real effects, and one of them calls the appending method "renameItem", which only adds to the confusion. I'll rename them to unselectPath, deleteFile, unselectItem, shareFile and selectPath. That pairs them with the existing selectItem and reads clearly from the callers. I'll also give the interface parameters real names instead of str and i, and fix the in-body comment that refers to renameItem.

Nothing in the bodies changes, so the subtle points stay exactly as they are. remove(Integer.valueOf(position)) must stay remove(Object) and not become remove(int). Duplicate paths are collapsed later. The interface, ItemClickListener, ActionClickListener, ShareClickListener and DeleteClickListener, along with their doc comments, all need the same renames, or the build breaks. Any other implementers probably need a look too. Tests should pin down that a select followed by an unselect leaves the selection unchanged, and that delete still removes the right index.